When a VOD group row's sort order or name is changed, the updated entry is built through an opaque mask-based copy helper and a static sort encoder. It is hard to tell which fields survive, and the code breaks quietly if the entry's fields change. The row update should keep every other field as it is, with only the sort, or only the name, replaced.

Today the sort branch calls VodGroupEntry.copy$default with the mask 31, and the rename branch calls it with the mask 59. It passes placeholder nulls and false for the slots it means to ignore. Only the comment explains that the mask decides which arguments fall back to the entry's own values. Nothing ties those numbers to the field order. If a field is added or moved, the mask can overwrite uid, visible or kind with a placeholder without any error. The sort is also encoded through a static SortCodec.encode. I want the codec to be reached through its shared instance, SortCodec.INSTANCE.encodeSort. This matches how the serializer accessors elsewhere are moving to the types' own Companion.serializer().

I will call entry.copy with every argument spelled out from the entry's getters: uid, defaultName, name, visible, kind and sort. Only encodedSort or the chosen name differs. That is more verbose than the mask, but the preserved fields can be read directly. The existing rules stay the same: a null sort order stores null, and a blank name keeps entry.getName(). A test should check that a sort change leaves uid, defaultName, name, visible and kind untouched. It should check that a rename keeps the existing sort. It should also cover the blank-name and null-sort cases.